The medium gear's inventory position is computed from a hard-coded screen width of 960. Other code does the same with 960 and 540. If the camera resolution ever changes, the gear inventory, the level-select pages and the line bounce bounds all drift out of place. They should follow the camera's actual width and height, so the layout stays correct at any resolution.

In NormalCog, both constructors set invX to 960 minus the medium gear icon width, minus the dial width, minus 5, plus half of mRadius. invY is 140 plus half of mRadius. The 960 is the camera width written as a literal. So the gear's inventory anchor only lines up with the right edge of the screen when the camera happens to be 960 wide.

I want to swap the literal for MainActivity.CAMERA_WIDTH and leave the rest of the expression alone, including the icon and dial offsets, the 5 pixel margin and invY. A ratio or a separate layout constant would make more sense than repeating 960 again. Pointing at the camera constant keeps every screen-width reference tied to one value. I still need to check that CAMERA_WIDTH exists in MainActivity and that its type works in a float expression.

The same literal shows up in LargeCog's two constructors and in XmlHelper's medium and large InventoryObject placement. It is also in LevelSelect's page offsets and in LineAnimation's bounds, where 540 also needs to become CAMERA_HEIGHT. The NormalCog, LargeCog and XmlHelper ones have to change together so the gear's anchor and its inventory icon stay aligned.

A test should pin down that invX equals CAMERA_WIDTH minus the icon width, minus the dial width, minus 5, plus half the radius, for both constructors.